The list screens carry explicit casts that do nothing: getRefreshableView() is already typed as a ListView, and items.get() already returns CosPracticeListVo2. These casts clutter the code and trigger redundant-cast warnings. The calls should read cleanly, with screen behaviour left exactly as it is.

In initListView, refreshListView.getRefreshableView() is cast to ListView. The same listener setup elsewhere uses OnPullRefreshListener<ListView>, so the pull-to-refresh widget is probably generic over ListView and the getter already returns a ListView. In the item click handler, items.get(position - 1) is cast to CosPracticeListVo2, which suggests items is a generic list of that type. If so, both casts are redundant and only add compiler and lint noise. I'm removing the casts instead of suppressing the warnings, because suppression would hide real type problems later. AboardMainFragment and SuggestionActivity repeat the getRefreshableView pattern, so I'm cleaning them up at the same time.

Behaviour does not change. The position - 1 offset for the header view stays as it is, along with its try block. I still need to confirm the declared type of items and the generic parameter of refreshListView, because without them the code won't compile. A successful build is the real check. After that, a quick tap on a list item should show that the selected practice is still passed on through the bundle.